The translator language dialog's view binding, TranslatorLanguageDialogBinding, is written against unclear short names: its interface is I4.b_2, its nullability annotations are g.N_2 and g.P_2, and its child lookup goes through I4.c_2.a. Nobody reading the class can tell what contract it meets, what those annotations mean to tools, or whether it works with code that expects a standard AndroidX view binding. The class should declare the standard view binding contract, use the AndroidX nullability annotations, and find its NumberPicker through the standard lookup. Its inflate and bind behaviour must stay exactly as it is.

The class holds a ConstraintLayout root and a NumberPicker named languagePicker. It offers getRoot, two inflate overloads and a static bind. The one-argument inflate passes null and false. The three-argument one inflates against the parent without attaching, and attaches afterwards only on request. bind sets id to EditorResources.EditorIds.languages and looks up the picker with I4.c_2.a. If the picker is missing it breaks out of the labeled missingId block, so the exception can name the id. The trouble is the names. I4.b_2, g.N_2, g.P_2 and I4.c_2.a are unclear. From how they are used, they probably mean the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. But nothing in the file says so, and lint and Kotlin callers get no nullability information they can rely on.

I plan to write the fully qualified AndroidX names in place: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I could add imports and short names instead. Qualifying inline keeps the import block unchanged and matches how I'm converting the sibling bindings (ImageStripItemBinding, DialogLoadingSimpleBinding, OglinkDialogErrorBinding). That keeps those edits mechanical and easy to compare. I'm keeping the annotation placement exactly as it is, including Nullable on the parent parameter only. Behaviour must not move: the labeled-block control flow, the cast to NumberPicker, the inflate order and the comments all stay. I should still check that the project declares the viewbinding and annotation dependencies, and that nothing else still refers to the I4 or g types once every binding is switched.

A test should inflate the dialog layout through both inflate overloads. It should confirm that getRoot returns the ConstraintLayout and that languagePicker is the view with id languages. It should also check that bind on a root lacking that id still throws, with the languages resource name in the message. Attaching with a null parent should still fail at addView, as the inflate comment says.